The feedback email's version line is wrong. After the version label it holds the whole device summary: the word "Version", the version name, the Android release and the phone model. That repeats the label and duplicates the separate Android line. The line should show only the app's version name, so the generated message reads cleanly.

Right now FeedbackHelper.open builds the email body by putting the setting_feedback_app_version label in front of DeviceUtils.getInfo(activity). getInfo returns a full sentence, "Version x (Android y, model)". So the body repeats "Version" and the Android release, and that release already has its own line built from Build.VERSION.RELEASE. The cause is that no helper returns just the version name. I'll split DeviceUtils so a new getVersion returns only versionName, or null if the package can't be read, and make getInfo use it. getInfo's output stays the same for any other callers. Then the feedback body calls getVersion. Trimming the getInfo string in this file would be fragile, so I'm not doing that.

One edge case: if the package lookup fails, getVersion returns null and string concatenation prints "null". getInfo had the same behaviour, so nothing changes there. The settings test should compare the exact subject and the full body text, including the version value and the Android release line, rather than only checking the end of the subject.